Attaching files through the helper fails badly in several situations. When no image picker app is available, the fallback picker intent does not reliably open a document chooser for the given video and image MIME types. If writing a copied file fails with an IOException, the error is swallowed and the code still goes on to build a file from the result, which can crash or attach a broken file. When a URI cannot be resolved, the user sees an error but the rename dialog still opens. Each failure should stop with one clear message.

Today the fallback path, taken when the image picker activity is missing, builds an ACTION_PICK intent but adds CATEGORY_OPENABLE and MIME types to it. That combination belongs to a content-chooser intent, so the fallback probably resolves to nothing useful. Switching it to ACTION_GET_CONTENT matches the category and the MIME filtering already applied under and above KITKAT. I keep the rest of the fallback construction as it is.

In the copy routine the catch block for IOException is empty, and the finally block always parses a Uri from file.getPath() and calls showRenameFileDlg. If file is null, this throws a NullPointerException. If the write failed, it offers a half-written file. I set file to null in the catch and show the same CustomAlertDialog warning, using R.string.alert and R.string.error_unknown_message, that the URI path already uses. In finally I close out when it is non-null and treat a failed close as a failure too. Only when file is still non-null do I build the model File and open the rename dialog. I keep the dialog inside finally rather than moving it after the try, so that control flow stays as it is. The try body still calls out.close() itself, so out may be closed twice. That is probably harmless for a stream, but it is worth checking.

In the URI handler, the error branch shows its warning and then falls through to showRenameFileDlg with data that was never resolved. Returning right after the warning stops that.

A test should check three things. A simulated write failure shows the warning and never opens the rename dialog. An unresolvable URI produces only the warning. On a device with no image picker, the fallback intent carries ACTION_GET_CONTENT with the openable category.